The email login fragment still refers to the networking library, the string helper and the logger through short, unclear names such as `h.a.c.l_2`, `error.g.a`, `k_2`, `e_2` and `Log.l`. These do not match the public Volley API or the names the sibling captcha and email fragments now use. As a result, the fragment no longer lines up with the rest of the module. It should read and build like its siblings, with the same captcha loading and the same error-code behaviour. This matters because the captcha error mapping is hard to review or change while it is written against opaque names.

Today `onCaptchaError` takes an error of type `u` and branches on `l_2`, `t`, and the group `d`, `s`, `a`. It reads the HTTP status from `error.g.a` and the body bytes from `error.g.b`. `loadCaptcha` builds a `k_2` with the captcha URL, a success lambda, 0 and 0 sizes, `CENTER_INSIDE` and `RGB_565`. It calls `R(e_2(7000, 2, 2.0f))` on it and hands it to `Network.requestQueue.a`. Localized strings come from `LocalizedStringResolver` and events go through `Log.l`. Nothing about these names says what they are. The sibling fragments are switching to Volley's `NoConnectionError`, `TimeoutError`, `ClientError`, `ServerError` and `AuthFailureError`, along with `StringResourceHelper` and `Log.add`.

My fix is to rename the references, not rewrite the logic. I map each unclear name onto the Volley type it plays the role of, guided by the sibling files' branches. `l_2` becomes `NoConnectionError` (10001) and `t` becomes `TimeoutError` (10002). The trio `d`, `s`, `a` becomes client, server and auth-failure errors, and `u` becomes `VolleyError`. Within that trio, `g.a` and `g.b` become `networkResponse.statusCode` and `networkResponse.data`. On the request side, `k_2` becomes `ImageRequest`, `R` becomes `setRetryPolicy`, `e_2` becomes `DefaultRetryPolicy`, and the queue's `a` becomes `add` on `Network.getRequestQueue()`. I could instead wrap the old names behind local aliases, but that keeps the opacity and diverges from `CaptchaFragment2` and `EmailConnectFragment`. Those files spell out the Volley types directly, so this file should too.

The error mapping must come out identical. For 401, 403 and 500, a non-empty body is parsed as JSON and its `code` is used. A `JSONException` yields -1, and an empty body falls back to the status. Any other status is used as is. I keep the `when` shape, the comment and the constants unchanged, and only swap the accessors. The fallback branch for other error types also stays as it is. The retry values 7000, 2 and 2.0f, the zero width and height, the scale type and the bitmap config all carry over exactly, so timing and image decoding do not shift.

Beyond the Volley names, every `LocalizedStringResolver.getLocalizedString` and `applyOrientation` call moves to `StringResourceHelper`. That covers the captcha error result, the login failure result, the password-failure description, the refresh message and link text, and `onConfigurationChanged`. Both `Log.l` call sites, in the transaction logging and in `logEvent`, move to `Log.add`. `EmailRequestFragment3` makes the same move from `addLog`. I still need to confirm that `StringResourceHelper` and `Log.add` have matching signatures. I also need to check that `Network` exposes `getRequestQueue()`, since I call it Java-style here. Other callers of the old names probably need the same treatment, so I'll search the module for any remaining `h.a.c` imports.

One thing to keep in mind is the lambda parameter types. Once `ImageRequest` is in place, the error listener passes a `VolleyError`. That is why `onCaptchaError`'s parameter type has to change along with the constructor. If only one of the two changes, the code won't compile.

Tests should pin down the mapping. `NoConnectionError` should give 10001 and `TimeoutError` 10002. A 401, 403 or 500 with JSON `{"code": N}` should give N, and with a non-JSON body it should give -1. Each of those statuses with an empty body should give the status itself. A 404 `ClientError` should give 404. It would also help to check that `loadCaptcha` enqueues an `ImageRequest` whose retry policy has a 7000 ms timeout and 2 retries.